The free-style editor screen drives the sticker view, its corner icons and Glide's request options through short, unexplained member names, and it takes its close-icon event from a local events package instead of the sticker library. Nobody reading the screen can tell what a call like `m(true)` or `i()` is meant to do. It also does not line up with the sticker library's and Glide's documented API, which the other screens are moving to. The screen should use that documented API while behaving exactly as it does now: adding stickers, deleting, resizing and rotating them, and saving the result.

Right now the screen builds its sticker icons in setup. The close icon gets a `CloseIconEvent` from the `events` package. The rotate icon at position 3 gets `com.xiaopo.flying.sticker.a_2()`. The view is then set to a white background and unlocked, and `m(true)` is called on it. Every place that loads an image does the same three things: it asks Glide for a drawable with `RequestOptions().i()` followed by a PNG encode format, waits for `onResourceReady`, and hands the drawable to `stickerView.a(DrawableSticker(resource))`. That covers the two picker flows, the replace-photo result, and the emoji, sticker and background results. The text-sticker branch calls `a(textSticker)` after the sticker has been styled and resized.

The trouble is that `a`, `m`, `i` and `a_2` say nothing about what they do. I can only work out their meaning from other call sites. In the save path in `ActionClickListener`, `m(false)` is used beside locking the view before the drawing cache is captured, so `m` looks like the constrained flag. The other files in this change already move to `addSticker`, `setConstrained`, `setLocked`, `removeAllStickers` and `ZoomIconEvent`. This screen should follow the same vocabulary, so one meaning is spelled one way across the app.

I will map each call one-for-one onto the library's named method:
- `a` becomes `addSticker`.
- `m` becomes `setConstrained`.
- `i()` on Glide's `RequestOptions` becomes `disallowHardwareConfig()`.
- The rotate icon's event becomes `ZoomIconEvent`.
- The close icon's event becomes the library's `DeleteIconEvent`.

I could wrap these calls in local helpers or extension functions with readable names. That would leave the unclear members in place underneath and add a second layer of naming. Calling the library's own API directly is simpler and matches the sibling screens. The drawables, icon positions and load order all stay as they are.

Some behaviour needs a check. The rotate drawable at position 3 paired with `ZoomIconEvent` only makes sense if that event handles both scaling and rotation. It probably does, since the background screen uses the same event for its resize handle, but I want to confirm it.

`DeleteIconEvent` must remove the current sticker just as `CloseIconEvent` did. If the local event did anything extra, such as notifying the activity, that would be lost. The local class needs a look before I drop the import.

Disallowing hardware bitmaps matters because the save path draws the layout into a software drawing cache. Hardware bitmaps probably cannot be drawn there, so the replacement has to keep that exact flag.

The asynchronous delivery from Glide is unchanged, so the existing ordering caveat for quickly picked backgrounds still holds.

Beyond this screen, every other caller of the short names needs the same treatment so nothing is left half-renamed. That includes the background screen and `ActionClickListener`, which already move to the named calls. The permission helpers are also moving to `ContextCompat.checkSelfPermission` and `ActivityResultContracts`. I should search the project for remaining uses of `.a(`, `.m(`, `.i()` and `a_2` on these types.

A test should pin down several things:
- Loading an image, emoji or background adds exactly one sticker.
- The close icon removes the selected sticker.
- The position-3 icon still resizes and rotates.
- The view starts unlocked and constrained.
- Saving locks the view, turns constraint off, and produces a bitmap containing the stickers without a hardware-bitmap drawing error.
- The project builds against the library with no references left to the old names.